The logging wrapper depends on a custom action interface from the utils package just to defer a log call until the level check has passed. That ties the log class to another package for no real benefit. It should rely on standard Java types only, and log filtering must behave exactly as it does now.

Right now dispatchForLogLevel takes a SafeAction from the utils package. Callers such as the debug method pass a lambda that wraps android.util.Log.d. The method runs it only when logLevel is at or below the message's level, so with logLevel 4, i, w and e get through and v and d are dropped. The lambdas take no arguments and return nothing. As far as I can tell, java.lang.Runnable fits them without any other change. Switching the parameter type lets me drop the SafeAction import, and the lambda call sites compile unchanged. What I still need to check is how SafeAction's invocation method is named. If it isn't run, the call inside dispatchForLogLevel has to be renamed too. I also need to know whether SafeAction declares checked exceptions or catches them internally. If it catches them, the log calls would lose that guard, though android.util.Log calls probably don't throw anything relevant.

Other files likely change with this. SafeAction may have other users, and it may end up unused and get deleted, so I'll search the project for references before removing it. A test should pin down the filtering: at a given logLevel, messages below it are not passed to android.util.Log and messages at or above it are.